In the social statistics list, the small circular platform icon beside each row's title sometimes shows the wrong platform after scrolling. When a row view is recycled, the icon from the item it showed before stays until the new one loads. A late-finishing load can also overwrite the correct icon. On devices with a non-Latin default locale, the fallback icon URL built from the item type may not point at the right file. Each row should only ever show its own item's icon, and the icon URL should be the same on every device.

Today the adapter's convert method picks an icon URL. It builds one from item.type when item.image is empty, and otherwise uses Utils.getImageUrl(item.image). Glide loads it at a 30dp override with circleCrop into an anonymous SimpleTarget, which puts the drawable on tv_system as a left compound drawable. A SimpleTarget has no tie to the view, so Glide cannot cancel an earlier request for that TextView when the holder is rebound. The row keeps its old drawable until the new load ends, and a slow request from the row's previous item can land after the current one. The fallback URL uses String.format with Locale.getDefault() and %d. In locales that format digits in another script, that yields a path the asset host probably will not serve.

I will switch both branches to a ViewTarget<TextView, Drawable> built on tv_system and keep the same onResourceReady body. Glide stores the request on the view, so starting a new load into the same view clears the old one. I chose this over holding request handles in the adapter and calling Glide.clear myself, because the view target does that bookkeeping already. Clearing a load frees its resource, so the drawable from the previous item must not stay attached to the TextView after that. I therefore reset the compound drawables to null before starting the load. The row then shows no icon until the new one arrives, instead of a stale or freed one. For the URL I move to Locale.ROOT so the digits are always ASCII. The same locale issue shows up in the resize query in Utils and in the android.resource URI in GalleryComponentEditActivity, so those calls should use Locale.ROOT as well.

A test should bind one holder to two items in turn and check that only the second icon ends up on tv_system. It should also check that the type-based URL contains ASCII digits when the default locale is set to, for example, Arabic.